StyleTask and the download service's other one-task-at-a-time task kinds (book, chapter, image, font, queue) each carry their own copy of the currentTask field and identical isRunning and stop logic. The wanted outcome is one shared definition of that behaviour, so the copies cannot drift apart.

Today StyleTask extends BaseDownloadTask and holds a ProductSyncTask in currentTask. It overrides isRunning to call isAsyncTaskRunning on that task, and it overrides stop to cancel the task with cancel(true) and then clear the field, returning early when the field is null. BookTask, ImageTask, FontTask, DownloadQueue and ChapterTask repeat these same lines. Only the field's type differs: DownloadTask, FontDownloadTask, BookDownloadTask, CloudBookSyncTask, and unnamed.BaseDownloadTask in ChapterTask.

I'll add an abstract intermediate class between BaseDownloadTask and these six classes. It holds one currentTask typed as unnamed.BaseDownloadTask, and it carries isRunning and stop as final methods. Each subclass then drops its field, its two overrides and its now-unused import. This works only if every concrete task type is a subtype of unnamed.BaseDownloadTask, which is probably so but still needs a check. The assignments in startNext keep compiling through widening. Any code that reads currentTask with its specific type, whether in callbacks or in other classes, would now need a cast, so I should search for those uses. A test should check that isRunning turns false after stop, and that stop on a task that never started does nothing.